ConfirmLoader and its sibling loaders (VoidCall, DocumentCall, ProfileCall, BundleCallLoader and others) work with HTTP call and response types whose names are unclear, such as lq0.d_2, lq0.y_2, and one-letter methods like y0, a() and b(). Nobody can tell what is being enqueued or read. The loaders should use the standard Retrofit call and response types and their usual method names, with no change in behaviour, so the networking code can be read and maintained.

Today load gets a MainApi from ApiClient.client().b(MainApi.class) and sends the JSON through removePost. It registers a RequestLogCallback with call.y0. The callback passes response.b() to checkResponse and response.a(), cast to String, to JsonResponseParser.parseBaseDto, then calls showIntro. A HappyException goes to failureCall. A transport failure becomes a ConnectionServiceException. From how they are used, these members line up with Retrofit: the client's b is create, y0 is enqueue, the response's b is the status code and a is the body. I'll rename them to create, enqueue, code() and body(), and import retrofit2.Call and retrofit2.Response. The control flow stays exactly the same, including the shouldSkipSession gate and the dropped parse result.

I'll keep the raw Call and Response types and the (String) cast for now. Adding generics would mean changing the MainApi return types, which is a separate change. The same mapping has to be applied in every loader together, and RequestLogCallback's handleFailure/handleSuccess signatures, MainApi and ApiClient.client() probably need matching types; I still need to check those. A test should pin down three things: the status code reaches checkResponse and the body string reaches the parser; a failing check or parse calls failureCall and not showIntro; a transport failure produces a ConnectionServiceException.